The ranking lists and other list screens build their rows on an adapter base class and row holder whose package, class and method names are unclear: a package like `com.f.a`, classes `d` and `a_2`, and calls such as `D`, `a`, `du`, `aD` and `h`. Nobody can tell what these calls do without opening the library, so the binding code is hard to review and hard to change safely. I want these screens to use an adapter with readable, self-describing names. Every screen should keep exactly the rows, colours, striping and text it shows today.

Today `RankAdapter` in `RankFragment` extends a base class named `d` and overrides a method `a(a_2 holder, bean)`. Inside that method it gets views with `holder.du(id)`, sets backgrounds with `holder.aD(id, colorRes)` and sets text with `holder.h(id, string)`. The fragment loads data with `adapter.D(data.items)`. The binding logic is careful. It gives the first three positions their own colours, alternates the background between `color_ffffff` and `color_ffd98c` by parity, and shows the server's `bean.ranking` rather than position + 1. Last, it repaints the user's own row in white on `color_ff682f_alpha80`. None of that logic is the problem. The problem is that every call it makes reads as noise.

My plan is to move onto a base class with plain names: `CommonAdapter<T>`, with a `convert(ViewHolder, T)` hook, plus `ViewHolder` with `getView`, `setText` and `setBackgroundRes`, and `setData` for loading items. I could wrap the old classes in thin helpers with nicer names. That would leave two layers and keep the unclear dependency in place. I could also write a fresh `BaseAdapter` for each screen. That would copy the view-recycling and lookup code into several fragments. A single shared base class with readable names is the smaller and clearer step.

This is a rename only, so the method bodies stay as they are. Only the calls and the base-class signature change. The constructor still passes `context` and `R.layout.layout_rank_item` to `super`, so the new base class needs that same two-argument constructor. `holder.getPosition()` is used both for the top-three colours and for the stripes, so the new `ViewHolder` must still expose `getPosition()`, and it must return the adapter position, not something else.

The riskiest part is `setData`. `RankFragment` calls only `adapter.setData(data.items)` and never calls `notifyDataSetChanged` afterwards. `AnswerSheetPopup`, by contrast, calls both. The list in this fragment only refreshes if `setData` replaces the items and notifies the list the same way `D` did, and I still need to check that. `setBackgroundRes` also has to treat the colour id as a resource the same way `aD` did. If it resolves the id differently, the stripes and the "mine" highlight change colour without any error.

Other screens need the same treatment: `IntegralRankFragment`, `ResultActivity` with its two adapters, and `AnswerSheetPopup`. In `AnswerSheetPopup`, the refresh layout's `aU(false)` and `aT(false)` become `setEnableRefresh(false)` and `setEnableLoadMore(false)`. There may be more subclasses of the old base class elsewhere, so I will search for every remaining import from that package before I remove it. `IntegralRankFragment` assigns `getView` results without a cast, which suggests `getView` is generic. The existing `(TextView)` casts in this file still compile and are harmless.

A test should bind a list of several rows and check these things. Positions 0, 1 and 2 get their distinct colours, and later rows share one. Backgrounds alternate by parity. The ranking text equals `bean.ranking` even when it differs from position + 1. A row marked as the user's own gets white text on `color_ff682f_alpha80` whatever its position. A test should also check that calling `setData` a second time replaces the rows rather than appending to them, and that the list redraws without an explicit notify.